The point fee application screen no longer builds against the shared helpers it depends on. Its client-selection result and launch, both option pickers, the red marker on required labels, and the money shown when an existing application is loaded all use helper names or parameter names that are out of date. Sibling screens in the same flow are being brought in line with the same helpers. This screen needs the same update so the module compiles again. Its behaviour must stay as it is: client choice, picker selection, the red "*" colouring, and showing the saved amount for editing.

Today the activity reads the chosen client out of the result extras with SelectClientActivity.resultDataKey, and it launches that picker with typeKey paired with typePartnerName. It registers the point fee type and payment institution callbacks through OptionPicker.setOnOptionSelected. It colours the first label character through highlightText(start, end, colorRes), and in populateForm it fills the money field with data.money.formatMoney(). The other screens in this flow now use SelectClientActivity.TYPE_KEY and TYPE_PARTNER_NAME. They call highlightText as an extension taking startIndex, endIndex and color, and they import divideToString next to multiplyToInt. So the names this file still uses are the old ones, and the file probably fails to compile.

I want the smallest fix: rename each call site to the current name and keep every argument the same. SelectClientActivity gets RESULT_DATA_KEY, TYPE_KEY and TYPE_PARTNER_NAME. The pickers get setOnSelectListener, and the lambda keeps its (selectId, selectName) shape. highlightText gets startIndex = 0, endIndex = 1, color = R.color.color_FF5353. I could add compatibility aliases under the old names in the shared utilities, but that would keep two vocabularies alive while the sibling screens are moving to one. Renaming at the call sites matches what they are doing.

The money field needs the most care. formatMoney becomes divideToString, and multiplyToInt stays imported, probably for converting user input back when the request is built. I still need to check that divideToString turns the stored integer amount into the same display string formatMoney produced. The things to watch are the divisor, the number of decimal places, and how zero and negative values come out. The goal is that loading and then saving without any edits gives back the original value through multiplyToInt. I also need to confirm that OptionPicker's setOnSelectListener passes the id and name in the same order as before. If the two were swapped, the swap would not fail the build; it would silently put the name where the id belongs in onPointFeeTypeSelected and onPaymentInstitutionSelected.

Beyond a clean build, a test should cover four things. The client result is parsed from the renamed extra key, and its customer code and name reach requestBuilder. The client picker opens in partner-name mode. Choosing a point fee type or a payment institution still reaches the matching handler with the right id and name. And populateForm puts an amount such as a whole-unit value and a fractional value into lredt_pointFeeA_money in the same form as before, so that it converts back to the original integer. Colouring should still cover only the first character of each label.